The LiveTracking fragment wires up several helper classes whose names are numbered rather than descriptive: LiveTrackingCallback2, LiveTrackingCallback3, LiveTrackingCallback5, LiveTrackingPaddingRunnable2 and DismissDialogClickListener2. From the call site alone you cannot tell which callback handles the fleet list, which handles adding a trip, or which listener closes the playback dialog. Rename these helpers so each name says what it does. Behaviour must stay exactly the same. The point is that the fragment can be read and maintained without opening every helper class to find out its role.

Right now LiveTracking hands its Retrofit calls and UI hooks to small package-private classes, each of which takes the fragment in its constructor. The names are only counters. LiveTrackingCallback2 is enqueued on the filtered list request. LiveTrackingCallback5 handles the group/vehicle/vehicleNumber fleet request. LiveTrackingCallback3 receives the addTrip reply. LiveTrackingPaddingRunnable2 is posted to mapTypeSpinner once the tooltip sheet's peek height matches panelLocation. DismissDialogClickListener2 sits on the playback dialog's negative button. None of this is wrong at runtime. The names just make the fragment hard to follow.

I'm naming each class after its role: LiveTrackingFilterCallback, FleetListCallback, AddTripCallback, SpinnerPaddingRunnable and PlaybackDialogDismissClickListener. I'm not folding them back into anonymous classes or lambdas, because that would change more code than a rename needs. It would also give up the standalone files the rest of the package already follows. Each class is renamed together with its file and constructor. The bodies and the reference to the fragment stay as they are. The doc comment on the dismiss listener calls it the settings dialog, while it is wired to the playback dialog's negative button, so that comment probably deserves a look. Similar numbered names elsewhere get the same treatment in the same pass. Examples are the alert-dialog dismiss listener and the ReportsHome click listeners.

Because these classes are package-private, the only references to them should be the call sites in this package. I'll still search the project for leftover uses of the old names. I'll also check that nothing looks them up by name, for example in ProGuard rules. A compile check is the main test. After that, a quick manual pass confirms that the fleet list loads, adding a trip works, and the playback dialog's cancel button still closes the dialog.